Several Robolectric tests each build their own down/up MotionEvent pair to simulate a tap, and they do it inconsistently. Taps should go through the shared test helper so every test presses the same way, with matching timing and idling.

Right now StudyScreenTest's tap helper reads SystemClock.uptimeMillis, dispatches ACTION_DOWN at t and ACTION_UP stamped t+10 straight onto the view, then calls idle(). The looper never advances between the two events, so the 10 ms gap exists only on paper. ListRowsTest has the same block copied in for its list-row controls. RunApp's row-tapping code does it properly: it idles the main looper for the hold time, stamps the up event with the real uptime, then idles for the pressed-state duration. I'll pull that sequence out into a public static press(view, x, y, ms) in RunApp and have the row code call it, using the tap-plus-long-press timeout when holding and 10 otherwise.

Copying the DOWN/UP pattern a third time would keep the drift, so both tests should call press with a 10 ms hold at the same coordinates they use now. That makes their SystemClock and MotionEvent imports dead, and they can go. The final wait also changes from a bare idle() to idleFor the pressed-state duration. Anything that needs more time than that should probably be checked. The existing tap and row assertions should keep passing, which pins down that the helper still registers clicks.